The lock service registers two broadcast receivers when it starts: one for screen on/off and one for calls and SMS. It never unregisters them. When the service is stopped, those receivers leak and Android logs a leaked-receiver error. The receivers should be active only while the service runs and be released cleanly when it stops.

Right now onCreate in LockService builds a ScreenOnOffReciever and a FavouriteCallSMSReceiver as local variables and registers each with its own IntentFilter. A comment there already admits that neither is unregistered and that there is no onDestroy. The registration comment says they are meant to stay registered only while the service lives. Because the references are locals, nothing can hand them back to unregisterReceiver later. I can't just unregister by creating new instances, because unregisterReceiver needs the exact object that was registered.

So I am moving both receivers into fields, mReceiver and phoneSMSReciever. onCreate assigns them, and a new onDestroy unregisters both before calling super.onDestroy. The misspelled field name phoneSMSReciever matches the existing local, so I am keeping it. One edge case: onDestroy only runs after onCreate, and onCreate registers both receivers without a branch in between, so I expect both fields to be set by then. If registration ever becomes conditional, onDestroy will need null checks. A test should start and stop the service and confirm there is no leaked IntentReceiver warning. It should also confirm that screen and call broadcasts no longer reach the receivers after stopService.